The incoming-call action strings, the call-id extra key and the notification id are spelled out as literals separately in each call component, so one typo or rename can silently break answer, decline or hang-up. They should come from one shared place.

Right now CallActionReceiver reads the call id from the literal "fluxCallId" extra. It compares the intent action against the literal strings "app.pelverex.chat.DECLINE_CALL" and "app.pelverex.chat.HANGUP_CALL", and either one leads to CallCenter.hangup. MainActivity does the same with the SHOW_CALL and ANSWER_CALL literals, and CallCenter posts its notification with a hard-coded 4201. Nothing ties these literals to the code that builds the intents, so a mismatch would only show up as buttons that do nothing. I want a single CallNotifications holder for the action names, EXTRA_CALL_ID and NOTIF_ID, and every sender and receiver should refer to it.

Behaviour has to stay identical. The constant values have to match the current literals exactly, because the manifest's intent filters probably still use the raw action strings, and those need checking. Intents without a call id must still be ignored, and decline and hang-up must keep sharing the same hangup path. The code that builds the pending intents also needs moving onto the constants. A test should check that each constant equals its former literal, and that an intent built with them reaches hangup.